Several local variables in ThemeManager carry names that mislead or are misspelled. In getArrowResId the arrow resource name is held in a misspelled variable. getControlCenterBgId stores a drawable resource id in a variable called "color". Readers can misread what these values are. The names should say what each value holds, and behaviour must stay exactly the same.

In getArrowResId, the name built by buildArrowName goes into strArrowNewNmae, which is misspelled. If that name does not resolve, the variable is reused to hold strResName as a fallback. I rename it to arrowName. In getControlCenterBgId the value is the drawable id that getIdentifier returns for "control_center_bg_" plus the theme. The variable is named color, which suggests a colour value, so I rename it to resId. The -1 starting value and the lookups stay as they are. getIdentifier returns 0 for a missing resource, and the doc comment already says the method returns 0 in that case, so the two match.

This is purely a rename. No logic, comparison or return value changes. I could also simplify the locals by returning getIdentifier directly, but that goes beyond naming, so I leave it. Both variables are local, so no callers need to change. I am doing the same kind of renaming in the two settings activities. Existing tests, if there are any, should keep passing unchanged. At most, a test could confirm the fallback to strResName when the arrow variant is absent.